The shared Compose and View component library has been reworked. Its theme colour local moved to a new package, and the image, button, pill and stacked-avatar components were renamed, with new parameter names. The ViewConfig factory still calls the old names and signatures, so it no longer builds against the library. Bring every ViewConfig branch, in both the View and the Compose paths, in line with the current library. Each config should render the same icon, tint, border, label, colours and avatars as before. A disabled button config must still not fire its click.

ViewConfig is a sealed factory that builds either an Android View or a Compose element for each config. In the View path, StackedAvatarsConfig calls StackedAvatarView2.showPhotos with imageUrls and maxCount. In the Compose path there are several branches. VectorImageComposeConfig and VectorImageWithBorderConfig draw through VectorImage, falling back to LocalColors.current.primary when no tint or border colour is given. ButtonComposeConfig uses ActionButton with textColor, isInverted, disabled and useInertedTextColor. PillTextComposeConfig uses PillLabel with fgColor, bgColor and shouldFadeBackground. All of these point at an API the library no longer offers. The other call sites being moved in the same sweep, such as the dialog image, LeftConfig and the button previews, confirm the new names. Those are LocalAppColors under app.bamboo.theme, resourceImage with resId and imageSize, and AppButtonCompose with text, primary, icon and onClickAction.

Most of this is a one-to-one rename. The branches become resourceImage(resId = iconResId, …), PillViewCompose(text, textColor, backgroundColor, selected) and showPhotos(photoUrls, maxPhotoCount). The primary-colour fallbacks keep their shape and only read LocalAppColors instead. I keep the local iconTint shadowing the nullable property in the border branch, so the fallback is still resolved once. I also keep the "$label" and "$text" string templates, so spans are still dropped as the comments say. fgColor and bgColor are still read as packed ARGB ints through Color(…).

The button is the branch that needs thought. AppButtonCompose probably has no disabled parameter and no inverted-text-colour switch; the reworked preview also drops its disabled example. I could keep a disabled look by wrapping the button or dimming contentColor. That would invent styling the library doesn't define, though. So I keep the behaviour that matters, which is that a disabled config never triggers its action. I guard inside onClickAction with if (!isDisabled) onClick(). The trade-off is that a disabled button probably no longer looks disabled and may still show press feedback. That is worth confirming with design. useInertedTextColor has no counterpart, so outlined = isInverted plus the explicit contentColor has to carry that intent.

The pill mapping also needs a check. Passing shouldFadeBackground to selected assumes the new pill's selected state is the faded-background look. I should read PillViewCompose to make sure that assumption is right and not inverted. Likewise, showPhotos on StackedAvatarView2 must really take photoUrls and maxPhotoCount; named arguments will fail to compile if not, which helps. Imports change to match, and the old app.theme.LocalColors import goes away. AppTheme.colors now reads LocalAppColors too, so nothing else in this file depends on the old local.

A test should pin down a few things. A ButtonComposeConfig with isDisabled = true must not invoke onClick when tapped, and the enabled one must invoke it once. With a null iconColor, iconTint or borderColor, the icon and border must use LocalAppColors.current.primary. The pill must receive the exact ARGB values it was given. A stacked-avatar View config must pass its urls and maxCount through unchanged.